The recipe screen no longer builds against the current versions of the code it depends on. Its view binding now lives in a different module. The cooking fragment base class exposes its text-to-speech content differently. The image loader and the recipe presenter have renamed parameters. The speech-recognition dictation extra no longer resolves as a constant. The screen should compile again and behave as before: reading the current step aloud, loading the header image, initializing from its intent flags, and starting voice dictation. This matters because the build is blocked.

Today `RecipeActivity` imports `ARecipeBinding` from the legacy feature's databinding package. In `read()` it reads a `readableData` property from the current cooking fragment. It passes `animateChange = false` to the image loader and calls `presenter.initializeData` with `isCookedMode`, `isDeliveredMode`, `isEditableMode`, `redirectToCookingSteps` and `showFavoriteItem`. Its recognizer intent uses `RecognizerIntent.EXTRA_DICTATION_MODE`. The surrounding APIs have moved. `BaseCookingFragment` now declares `abstract fun getReadableData(): String?` in place of the property, and the binding class is generated under `com.zendemex.androidapp.databinding`. The image loader takes `withAnimation`. The presenter's parameters are now `isRecipeCooked`, `isRecipeInGotIt`, `isEditable`, `shouldGoToCookingSteps` and `shouldShowFavorite`.

The fix is to follow each rename rather than add shims. `RecipeCookingStepsActivity` is being updated the same way, so both screens stay consistent. Because `getReadableData()` can now return null, the existing `?: ""` fallback in `read()` has to cover both a missing fragment and a null result. That way `speak` always gets a string. The presenter call uses named arguments, so I map each old flag to its new name by meaning: cooked to `isRecipeCooked`, delivered to `isRecipeInGotIt`, editable to `isEditable`, redirect to `shouldGoToCookingSteps`, favorite to `shouldShowFavorite`. I keep the local variable names so nothing else in `onCreate` shifts. For dictation, I write the extra key as the literal `"android.speech.extra.DICTATION_MODE"`, as the cooking-steps screen does. The constant probably isn't reachable from the SDK we compile against, and the literal keeps the intent payload the same.

`onLoadFailed(e: Throwable)` here is already non-null, so the listener likely needs no change, though I should confirm it against the loader interface. A test should pin down several things. `read()` should speak an empty string when there is no current fragment and when the fragment returns null. Each intent flag should reach the matching presenter parameter. The recognizer intent should carry the dictation key set to true.